Several places in this code rely on two helpers whose names are unclear: a two-argument callback interface called `ao2`, and a `zm4` function that runs when a counter overflows. Readers cannot tell what either one means. Because the callback is its own interface, ordinary Kotlin lambdas also cannot be handed over without an adapter. The goal is for the action callbacks and the overflow guard to use the standard Kotlin library equivalents, so intent is obvious and the types work with ordinary Kotlin code. Behaviour should stay the same.

In `ComposeSwitchLambda`, the caseIndex-5 constructor takes its `actions` argument as an `ao2`. Case 5 of the invoke casts `this.label` back to `ao2`. The text-effect block casts the remembered `effect` to `ao2` before passing it to `rn1.p`. The catalog counting loop bumps `count` for each `CatalogItemState` whose `c` is set. If `++count` goes negative, it calls `zm4.R()` and then `throw null`. None of these names say what they are. From how it is used, `ao2` is a two-argument callable, and `zm4.R()` is the index-overflow guard. That guard path is reached only after wrapping past Integer.MAX_VALUE.

I will swap these for Kotlin's `Function2` and `CollectionsKt.throwIndexOverflow()`. I keep `throw null` after the guard call so that Java still sees the branch as terminating. The overflow path keeps its existing trigger condition.

This cannot be a single-file edit. Every class that implements `ao2` has to become a `Function2`, or the casts will fail at runtime. That covers `ModuleFactory`, `ModeAction`, `StateWrapper` and the other dispatcher classes, and the `collector` field in `ExportContinuation` must change too. The DI lookup in `ModuleFactory` keys on `d96.a(...)`, so it must ask for `Function2.class`, and every registration site must agree with that. The related list builders in other files can move to `CollectionsKt.listOf` at the same time. I still need to confirm that `e08` and the parameter type of `rn1.p` accept `Function2`.

For tests, I want to pin down three things. A lambda passed to the caseIndex-5 constructor must still be the one invoked. The editor factory must resolve its `onResult` callback from params index 1. The catalog count must stay correct for normal inputs.